The "View leaderboard" button in the quiz feature shows its icon pressed right up against the label text, with no visible gap. The icon and the text should have a small horizontal space between them so the button reads cleanly and matches the intended design.

Inside LeaderboardButton, the content sits in a RowScope: an Icon sized at 18.dp, then a Spacer, then the Text "View leaderboard". The Spacer uses Modifier.height(8.dp). In a Row, a height-only Spacer takes up no horizontal room, so the icon and label touch. The height probably also has no visible effect, since the row's height already comes from the icon and text.

The fix is to make the Spacer use Modifier.width(8.dp). That gives an 8.dp horizontal gap and keeps the existing structure. I could use Arrangement.spacedBy on the row instead, but the row is probably created by the caller, so keeping the Spacer inside this content is the smaller change. The import of height goes away and width comes in; size is still used for the icon. A screenshot or layout test should check that the text starts 8.dp after the icon's right edge.